The contact search in ContactsActivity still builds its request body and types its Retrofit callback against the old `unnamed` RequestBody, MediaType and ResponseBody classes. The rest of the app is moving onto OkHttp's own types. Contact search should use the same OkHttp classes, so that it keeps compiling and sends the same JSON search term with the same content type.

Today the search method quotes the term with JSONObject.quote and wraps it in a small JSON string. A null term becomes the text "null". It then calls `unnamed.RequestBody.create` with `unnamed.MediaType.parse("application/json,text/plain")`. The anonymous `retrofit2.Callback` is parameterised on `unnamed.ResponseBody?`, and both `onFailure` and `onResponse` use that type in their `Call` and `Response` signatures. The other activities and adapters are switching to `okhttp3.RequestBody`, `okhttp3.ResponseBody` and the `toMediaTypeOrNull()` extension. `ApiService.searchUser` probably now takes and returns the okhttp3 types, so this file has to follow or it will not type-check.

I am keeping the fully qualified style this file already uses instead of adding imports. The only exception is `toMediaTypeOrNull`, which is an extension function and needs an import of `okhttp3.MediaType.Companion.toMediaTypeOrNull` unless one is already present. That is worth checking. The media type string stays exactly "application/json,text/plain", and the JSON body stays byte-for-byte the same. `toMediaTypeOrNull` returns null for a string it cannot parse, so if that string fails to parse the body goes out with no content type instead of failing; worth checking how OkHttp treats this value. A test should check that a term containing a quote is sent escaped, and that a null term is sent as "null". It should also check that the progress bar hides on both failure and success.